Trimming the trailing comma from the selected category ID list calls `toString()` on a value that is already a String. It is a redundant call that adds noise and a needless allocation-looking step. The same tidy-up should be made wherever a String is converted to itself this way.

In both the save path and the network path, the code drops the trailing comma from `selectedCategoriesId`. It takes a substring up to `selectedCategoriesId.toString().lastIndexOf(",")`. Since `substring` is called directly on `selectedCategoriesId` and the result is assigned back to it, the variable is probably a String, and `toString()` on a String just returns the same object. The call does nothing. I'll drop it and call `lastIndexOf(",")` directly, so behavior stays identical.

The edge case is a missing comma, where `lastIndexOf` returns -1 and `substring` would throw. The comment says the save button only calls this method with at least three selections. I'm not changing that logic, only removing the no-op. The same pattern appears in the downloads screen, where `name.toString().replaceAll(...)` gets the same cleanup. A test should confirm that a list like "1,2,3," still becomes "1,2,3".